The first line of tidy.txt should record the rules that tidied the saved stream names: the country-prefix pattern and the dropped quality words. That lets names tidied under other rules be recognised. Today that line is not a dependable, stable description of those rules.

TidyFileWriter writes "t1\t", then the rules in TidySource.lines joined with the "\u001f" separator, then a newline, then the entries. Each rule is turned into text by a ComposeLambda of kind 8. It is unclear what that lambda produces for a Regex or a set of words. Probably it is object text or set iteration order, which does not reliably stay the same for the same rules. I want a small function used only for this header. A Regex becomes its pattern. A collection of words becomes a copy, sorted and joined with commas, so set order cannot change the header. Anything else becomes String.valueOf. I prefer this to adding another branch to the shared lambda, because it keeps the saved format in one place.

The header is a plain join, so a word containing a comma or "\u001f" would make it ambiguous. Sorting also assumes the words are mutually comparable strings. Whatever reads tidy.txt back and compares this line still needs a look, to make sure it builds the same text. A test should pin three things: identical rules give an identical line whatever the set order, and changing the pattern or one quality word changes it.